The theme details adapter no longer builds against the helper APIs it depends on. Several of those helpers have changed shape. Liked themes are now looked up elsewhere. The ad switch, the main dispatcher and the video mute flag are exposed differently. The image request builder uses a different method for the bitmap step. The theme data model uses a property for the show button flag. Coroutine scope and launch should come straight from kotlinx.coroutines. The adapter also cannot tell whether the comment panel is open. Items need to flip that state when they open or close it, so the list can react.

Right now the adapter calls into helpers whose signatures have moved. It reads `AdSwitch.isEnabled` as a property and dispatches on `DispatcherHolder2.MAIN`. It chains `.transcode(BitmapTranscoder.create())` on the image requests and checks `VideoItemView.isVoiceClosed` for the voice icon. It asks `FileNameHelper.getLikedThemes()` for the like state and calls `item.setShowSetShowBtn(false)` in `hideSetShowButtons`. It also imports `launchTask` and `newTaskScope` from the project's own package. Other files are changing alongside this one, so each of these references needs to match what those helpers expose now.

The fixes are mechanical, and I want to keep behaviour identical. `AdSwitch.isEnabled()` becomes a call, and the early return in `loadAdView` keeps the same meaning. The attach listener still launches `mAdWorker.show(activity)` on the main dispatcher, now written as `DispatcherHolder2.main`. Both image loads keep `centerCrop`, along with the placeholder on the first and the disk cache strategy on the second, and only the bitmap step becomes `.transition(...)`. The voice icon reads `VideoItemView.mute`, with the same close-or-open resource mapping. I need to confirm that `mute` means "voice closed" and not the opposite, or the icon will invert. The like lookup moves to `SensorsTrackUtils.getLikedThemes()` with the same `isNotEmpty` and `contains(item)` test. In `hideSetShowButtons` I assign `item.isShowSetShowBtn = false`, still only when `VideoItemView.isSetShowEnabled` is false.

For coroutines, I could rewrite every call site to use `launch` and `CoroutineScope` directly. Import aliases (`launch as launchTask`, `CoroutineScope as newTaskScope`) keep the existing call sites readable and keep this change small. There is a catch: `newTaskScope` becomes the `CoroutineScope` name itself. Wherever the adapter builds its `scope` with it, the argument has to be a valid coroutine context. Likewise, `DispatcherHolder2.main` has to be a dispatcher or context so that `scope.launchTask(...)` resolves to `kotlinx.coroutines.launch`. I still need to check both of these in the project.

The comment panel needs a single piece of state on the adapter. I'll add a boolean that starts false and a toggle method the item view calls when it opens or closes the panel. A flip is simpler than separate open and close calls. The risk is drift: if an item toggles twice, or the panel closes by some other path such as back press or recycling, the flag desyncs. Callers need to toggle exactly once per real transition. A setter would be the alternative if that proves fragile.

Other things still need a look. Each call site that opens or closes the comment panel must invoke the toggle, and `SensorsTrackUtils` must really provide `getLikedThemes()` returning a collection of `ThemeData`. Any other users of the old names elsewhere need the same treatment, but that belongs to the other files.

A test should pin down that the comment state starts false, flips on each toggle, and returns to false after two toggles. It should check that `hideSetShowButtons` clears the flag on every item only when set-show is disabled. It should check that the like icon resolves to the selected resource exactly when the item is in the liked list. If feasible, it should also confirm that `loadAdView` returns early when the ad switch is off.